The device-settings test that switches a camera from direct mode back to network mode builds the phone's Wi-Fi state by hand. It pokes at the Robolectric WifiManager shadow to set the connected hotspot and a fixed scan list. The rest of the suite drives the phone through the app driver's step language. This test should do the same: describe the phone joining Wi-Fi networks in that language, and still have the office and home networks show up in the app's Wi-Fi list. That keeps tests consistent and keeps Wi-Fi faking in one place.

Right now the network-mode part of the test takes the WifiManager from RuntimeEnvironment. It builds a WifiInfo with ShadowWifiInfo, sets its SSID to "IPC_" plus the last four characters of camera.id, and installs it as the connection info. Then it hands the shadow a two-entry scan list, "office" and "home", through ShadowScanResult. AppDriver already has a "wifi SSID" step that sets the connection info. But that step only sets the connection info and never touches scan results. So the test cannot use it alone: the "iv_wifi_list" dialog would have nothing to pick from, and "item select_dialog_listview 1" would not land on "home".

The cleaner fix is to have the driver's "wifi" step remember every SSID the phone has joined and keep them all in the scan results, in join order. A test that doesn't care about scans stays unaffected. This one can then say "wifi office; wifi home; wifi IPC_xxxx". That leaves office at index 0, home at 1 and the hotspot at 2, with the hotspot as the current connection. I expect the list dialog keeps that order, so position 1 is still "home". That needs a look if the app sorts or filters, for example by dropping the camera's own IPC_ SSID. The alternative, a separate "scan" step, would add vocabulary for no real gain.

The driver's step documentation needs the note that a joined Wi-Fi stays in the scan. An empty SSID must not add a scan entry. Once the test uses the driver step, its imports for Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowScanResult, ShadowWifiInfo and Arrays become unused and go. The test should still assert that et_wifi reads "home", and that the camera comes online and leaves direct mode with connect mode 0.